The binding classes set checkbox state and text through unclear helpers named p.i.b.f.G and p.i.b.f.N, and some constructors take an unclear p.l.c component type. Readers can't tell what these calls do. The goal is to make them name the standard data-binding adapters and component type, with behaviour unchanged.

In PaymentMethodBinding, when bits 0x3 of dirtyFlags are set, the code sets the check box from selectionIsSelected with p.i.b.f.G and the name text from selectionDataTitle with p.i.b.f.N. Those names say nothing. From every call site, G probably does what CompoundButtonBindingAdapter.setChecked does and N what TextViewBindingAdapter.setText does. Likewise, p.l.c is probably androidx.databinding.DataBindingComponent. I plan to call the named androidx adapters directly and keep the dirty-flag masks and argument order exactly as they are.

The logo call, r.g.a.f.a.F2 with a null second view, is also unclear, but I'll leave it as it is. I can't yet be sure what it maps to, so it stays out of this change. The same swap goes into the other binding classes (TopUpItem, CheckableItem, ListingTimer, NotificationDetail and so on), and the constructors that take p.l.c change to DataBindingComponent. Before I swap, I still need to confirm that G and N really match setChecked and setText. setText should skip the update when the text is unchanged, and setChecked should skip it when the state is unchanged. A binding test should pin two things: the check box state follows isSelected, and the title text appears, null included.